The view-visibility helpers are called as free functions that take the view as an argument, for example hideView(mBinding.layoutError). This reads oddly next to the surrounding Kotlin and differs from how other view code is written. The same is true of the null and empty checks. We want visibility toggling in this transfer amount fragment to read as calls on the view itself, matching the other screens being moved to this style. Visible behaviour must stay exactly the same: which views show, hide or stay untouched under each condition.

Right now the amount fragment toggles visibility by passing binding views into hideView and showView. This happens in the Dash-user branch (layoutError, viewNotice), in the non-Dash branch (imgDash, layoutError), in the shared locking block (linkButton, viewNotice), in the `else` arm of the KYC `when` (viewNotice, linkButton), and in the fast-get config handling (messageBox, tvConvenienceFee). The same move is happening across the project. Other screens switch showView, hideView and invisibleView to receiver-style calls, and isNotNull and isNotEmpty get the same treatment. One of them also changes `observe(this, …)` to `observe(…)`, and one moves to an AppBaseFragment base. So the receiver versions of these helpers are probably defined, or about to be, as extensions on View. I still need to check they exist and what they do before relying on them.

For this file I only rewrite each call as mBinding.x.hideView() or mBinding.x.showView(). The order and the conditions stay as they are. The Dash branch still hides the error and notice and returns early, so the amount and message fields stay editable. The non-Dash path still hides imgDash and shows layoutError before the lock block disables things. The fast-get branch only shows messageBox and tvConvenienceFee when the notice or fee text is not blank, and otherwise leaves them at their layout visibility. I considered keeping the free functions as thin wrappers to avoid touching every call site. But mixing both styles is what this effort removes.

The main risk is that the extension's semantics differ from the old helper. For example, hideView could mean GONE in one and INVISIBLE in the other. A check on this screen should confirm the visibility of layoutError, viewNotice, imgDash and linkButton for a Dash user and for a non-Dash user. It should also confirm that messageBox and tvConvenienceFee appear only when their text is present.